Calls to StringUtils.isEmpty and StringUtils.equals across the codebase wrap their String arguments in explicit (CharSequence) casts. The same goes for a few other redundant casts. These add noise and can trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour.

In ExperienceUserShowListActivity, loadList sets searchEmpty from StringUtils.isEmpty((CharSequence) getKeyword()), and onClick uses the same cast when it checks for an empty keyword before showing the search_input_empty toast. The cast is probably redundant, because getKeyword() very likely returns a String and isEmpty accepts a CharSequence. That makes it an implicit widening conversion. Dropping it does not change overload resolution or which branch runs. searchEmpty is still computed the same way. The clear-while-unfiltered early return and the empty-input toast behave exactly as before.

The same cleanup applies to the other callers of isEmpty and equals, such as the proxy clients, protocols, download service and views. It also covers the (WebView) cast on getContentView() in the web view loading frame. That one is only redundant if the method already returns WebView, so I need to check its return type before dropping it. If StringUtils has overloads other than a CharSequence one, removing casts could pick a different method, so that still needs a look. No new test is needed: it should compile without warnings, and existing tests for empty and non-empty keywords should still pass.